When the attention list or the search request fails at the network level, the view receives no error at all, so it cannot tell a connection failure from an empty non-2xx reply. Network failures should carry their actual error to the view, so it can react and show the right message.

Today both Retrofit callbacks in AttentionPresenter, the paginated attention call and the search call, handle onFailure by calling attentionView.onLoadComplete(null, null). That is the same signal a non-2xx status produces, so the view cannot tell the two apart, and the Throwable Retrofit hands us (timeout, no connection, parse failure) is thrown away. A missing body already reports a bare new Throwable(), so the error argument is clearly meant to carry failures. The simplest fix is to pass t straight through in both onFailure methods. I prefer that to wrapping t or inventing a separate error type, because the view already accepts a Throwable.

The comment in onResponse describes the reporting scheme and says that network failure reports null, null, so I need to update it to say network failures report their Throwable. Non-2xx handling stays null, null. The view probably checks the error for null somewhere, and that code still needs a look to confirm it handles a real exception well. A test should simulate onFailure for both calls and check that onLoadComplete gets the same Throwable instance.